Plugin installation for debug feedback, the dashboard and preferences currently casts the configured Telvetor client to the sender interfaces at runtime. A client that lacks one of them makes installation fail with a ClassCastException. The requirement should be enforced by the type system, so that a mismatch is a compile error rather than a crash when the plugin is installed.

Right now `TelvetorDebugFeedback.install` passes `telvetorConfig.client as TelvetorMessageSender` as the sender and `telvetorConfig.client as TelvetorFileSender` as the file sender. `TelvetorDashboard` and `TelvetorPreferences` do the same cast to `TelvetorMessageSender`. Each of these has a comment warning that the cast throws. The root problem is that the client type in `TelvetorConfig` is too loose, so every plugin re-checks at runtime something it should be able to assume. I am going to tighten that declared type, probably to a type that already covers both the message-sending and file-sending interfaces. Then each plugin can pass `client` straight through, and the casts, the now-unused imports and the warning comments all go away. Wrapping each cast in a safe cast with a clearer error would only move the failure around, and it would still happen at runtime.

The larger part of the work is outside these factories. `TelvetorConfig` itself has to change. Every place that builds a config and every existing client implementation needs a look, because a client that implements only one interface will stop compiling. That break is intended. The plugin impl constructors should keep accepting the narrower interfaces. A test should install each of the three plugins with a real or fake client that implements both interfaces and check that installation succeeds and messages reach the sender. The compile error for an unsuitable client is the real guard.